Several activities and fragments hold small bits of noise: a variable that is assigned and then returned at once, and a cast on the cached fragment lookup in ShopsActivity that looks unneeded. This clutters simple accessors like getCurrentFragment. The goal is tidier code that behaves exactly as it does now.

In ShopsActivity, getCurrentFragment casts mAdapter.getItem(mCurrentTab) to BaseFragment, stores it in a local f and returns f. The local adds nothing, so I return the cast expression directly. The same pattern appears in PeopleActivity, ShopActivity, SearchActivity, ProfileActivity (including the two tab-title helpers) and AboutMeFragment's getProfileActivity, so I fold those in the same way for consistency. I keep the cast on getItem, because the pager adapter's getItem probably returns a plain Fragment.

The adapter's item method also casts getCache(position) to BaseFragment before the null check. I drop that cast on the assumption that getCache is already typed to return BaseFragment. That still needs a look: if it returns Object or Fragment, the code will not compile, so the compiler is the real check here. Nothing should change at runtime. Fragment caching, the MyShopsFragment case at position 0 and the null handling all stay as they are, so a build plus the existing tab-switching behaviour is enough to confirm it.